On the airport server info screen, tapping a phone number asks for the phone-call permission first. It only opens the dialer with the number filled in and places no call, so the prompt is needless. If the user declines, nothing opens. Tapping a number should open the dialer directly. The screen's views should also be released when the fragment's view is torn down, rather than kept alive.

When a number is tapped, the fragment builds an intent with a "tel:" URI. By the comment, this intent only opens the dialer with the number filled in and does not place the call. It then calls requestPermissions for CALL_PHONE and starts the intent only from onPermissionGranted. That prompt has no purpose for a dial intent, and a refusal leaves the tap doing nothing. I will drop the permission request and call startActivity(intent) directly. I will not keep a fallback path that handles refusal, because no permission is needed at all. The manifest may still declare CALL_PHONE. If nothing else uses it, it probably can go, but that needs a separate look.

The fragment also holds an unbinder, probably from view binding, and a cached rootView. Neither is cleared when the view is destroyed, so a fragment on the back stack keeps its old view tree. I will override onDestroyView to call unbind() when unbinder is non-null, then set both fields to null. Any later code that uses rootView or the bound views after onDestroyView would then hit null, so I need to check loadServerInfo and the other callbacks. A test should check that tapping a number opens the dialer without a permission prompt, and that the fragment survives being destroyed and recreated from the back stack.